Choosing the Humidity option on the weather forecast card's hourly graph shows nothing: the row stays empty, and the hourly data never carries humidity through to the screen. Users should see each hour's relative humidity as a percentage, with a line graph across the hours like the other hourly graphs. This matters because the option looks broken today.

Today toForecastUiModel builds each HourlyUiModel by pairing an hourly entry with its hourlyForecast detail at the same index. It fills feels-like, wind and UV from that detail, but nothing about humidity. The forecast card's TEMP_HUMIDITY branch is also an empty block, so the pill renders nothing. My first step is to give HourlyUiModel an Int humidity field and fill it in this mapping from detail?.humidity. Since that value is probably a string, I parse it with toIntOrNull and fall back to 0. I keep it as an Int percent, not a fraction, so the cell can label "${humidity}%" directly. The graph row can then divide by 100 when it plots.

A missing detail or a value that is not a number gives 0, the same fallback UV uses. Then I add a graph row that plots humidity from 0 to 100 and wire it into the TEMP_HUMIDITY branch. A UI test should open the weather tab, tap Humidity, and check that the hourly percentages appear and the current-conditions value goes away.